Several test KDoc comments tag what they cover with internal job numbers, like "(job 20)", "(job 51)", "(job 45)" and "(job 71)". Those numbers mean nothing to anyone reading the tests without that tracking context. The tests should describe their behaviour in plain words only, so the documentation stays readable and does not go stale.

In SwipingFragmentTest, the class KDoc starts with "Swipe cards (job 20) and boosts (job 51)". The KDocs for the swipe-prompt test and the ad-card test also each tag their opening phrase with "(job 20)". The same habit appears in other test files: a swiping repository test, RemoteLogsTest ("job 71"), and FilterScreenTest ("job 45", "job 46"). The prose around each tag already says what the test covers, whether that is swipe cards, boosts, swipe prompts, the ad card, logging, filters or travel mode. So the parenthesised numbers add nothing and tie the comments to a job list that readers probably cannot see.

I am removing only the parenthesised job references and keeping every other word of each comment, including the Remote Config details, the 5 s tooltip duration and the 20-card ad offset. I am not rewording or rewrapping anything else. This touches documentation only: no test name, assertion or behaviour changes, so nothing new needs testing and the existing tests should run as before. I should still search the rest of the test sources for any "(job" tags left over.